The uploader's URL fetch has no test for what happens when the request itself fails, as opposed to getting a bad response. Callers need a failed network request to come back as a clear failure, not as a partial or empty result they might mistake for success. That behaviour should be pinned by a test.

The existing tests in UploaderUtilTest drive the URL lookup through a MockWebServer and a local fetch helper that returns a map from key to URL. They cover the successful path and check things like server.getRequestCount(), but nothing exercises a connection that dies before any response arrives. I expect the helper to yield null when the utility reports failure, since that is how a failure is probably surfaced to the test's callback. I still need to check that the production code really routes an IOException to the failure path rather than to an empty map.

The test enqueues a MockResponse using SocketPolicy.DISCONNECT_AT_START, so the client sees a transport error, not an HTTP status. It asks for a single key, "tos/failed", and asserts the result is null with assertNull. That needs the two new imports. I keep it to one key and one request, so it targets only the network-failure case and not partial-success handling.